Calling clear() on an ElementPaymentInstrumentInfo leaves state behind: earlier payment transactions, the line item container ID and the service configuration ID and domain all survive. A cleared or reused element should come back fully empty, with no data left over from its previous use.

Right now clear() calls super.clear() and then nulls only four strings: paymentService, defaultFlag, userID and organizationDomainID. It never touches _paymentTransactions, _lineItemCtnrID, serviceConfigurationID or serviceConfigurationDomain. If the element is reused, old transactions stay in the list and new ones from addPaymentTransaction pile up behind them, while the old container and configuration identifiers carry over. I will reset all of these inside clear(). The list's own comment says it is created once and never replaced. So I empty it in place with _paymentTransactions.clear() and do not give it a new ArrayList. Any caller still holding that reference probably then sees the same emptied list. I also need to update that comment, because entries can now be removed by clear().

A test should fill every field and add a few transactions, then call clear(). It should check that all of those fields are null and the transaction list is empty. It should also check that the list is still the same object, and that calling addPaymentTransaction afterwards holds only the new entries. The callers of clear() still need a look to see whether any of them expects transactions to survive a clear.